The two 2D data classes for longitude–latitude and latitude–vertical plots each compute pixel scales and pixel-centre coordinates with the same copied code. Keep that logic in one place so a fix or change applies to both. Also drop the unused regional-grid query from LonlatData.

Right now LonlatData and LatvertData both set xPixPer from dstWidth over rightBound minus leftBound, and yPixPer from dstHeight over bottom minus top. Both then fill rowY and colX with pixel centres at offset (y+0.5)/yPixPer and (x+0.5)/xPixPer. The only real difference is where top and bottom come from. LonlatData uses north/south or ±90 depending on regional. LatvertData uses topBound and getVertBound(false). So I'm moving the loop into AbstractData2D as a protected method that takes top and bottom. It reads leftBound and rightBound from the fields, which each subclass already sets just before the call.

I'm passing top and bottom as arguments rather than adding more shared fields. That way LonlatData can keep its local top/bottom and avoid new state. The sign handling has to stay exactly as it is, because yPixPer goes negative when top is above bottom and LatvertData's rightBound is less than leftBound. A test should check that rowY and colX come out the same as before for both classes, including regional windows and the reversed latitude axis.

I'm also removing isRegionalGrid. Any remaining callers still need to be found and dealt with before it goes.